The TopOn banner wrapper's log lines do not reach the host app. When a banner fails, loads, refreshes, is clicked or closed, the message is written somewhere the app never sees, so there is no way to trace banner problems in a real install. The lines should go to the event reporter that the host app already configures for ads, as tag plus message, and should go nowhere while no reporter is set. The message text itself should stay as it is, so a no-fill failure still reads "onBannerFailed error:…, adId:…".

Eight callbacks in the listener that TopOnBannerWrapperAdView sets on its banner (onBannerAutoRefreshFail, onBannerAutoRefreshed, onBannerClicked, onBannerClose, onBannerFailed, onBannerLoaded, onDeeplinkCallback, onDownloadConfirm) call TopOnLogger.log(TAG, message). Where those calls end up depends on the logger, not on this view. The view also does its own reporting through AdStatistics, for a click, for a successful request, and for a failure only when the error has a code. That part is fine. The missing piece is that the plain log lines never reach the app's AdEventReporter.

I am rewriting TopOnLogger so that log(tag, msg) forwards to AdConfigHolder.getEventReporter()?.onEvent(tag, msg). If no reporter is configured, the null check drops the line quietly. I could keep the logger as a static-style singleton and leave every call site alone. I prefer a class with a private constructor and one shared instance, exposed as TopOnLogger.instance, because it is an ordinary object that could be swapped or wrapped later. The cost is that every caller now goes through instance. In this file that means each listener callback. Other TopOn ad types probably call TopOnLogger.log the same way, so I still need to search the project and update them, or the build will break.

The message strings stay exactly as they are, since anyone filtering events will match on them. The existing behaviour around them also stays: visibility switches to VISIBLE in onBannerLoaded, and a failure with a null code is logged but not reported. Because log lines now travel through the event reporter, a host reporter that does heavy work will see one event per callback, including the auto-refresh ones.

A Robolectric test should configure an AdConfig whose event reporter records eventId plus label, then check three things. First, calling loadAd before any layout logs nothing. Second, a real request with no fill produces exactly one line, "TopOnBannerWrapperAdView onBannerFailed error:… adId:banner-1". Third, the banner stays GONE afterwards. AdStatistics holds on to the first listener it receives, so the test's statistics listener should pass reports on to whatever config is current rather than record them itself.